The composable singleton holders, including the survey summary one with its two item lambdas, declare their fields, getters and lambda classes with unclear types. Those are `wq.q_2`, `wq.p_2`, `xq.q_2`, and `jq.w_2.a` as the return value. They are really the standard Kotlin function-type, lambda-base and Unit shapes, but nothing says so. Readers can't tell what these fields are, and code expecting ordinary Kotlin function types can't take them without casts. Every holder should use the standard Kotlin types instead. Behaviour, keys and call structure must stay exactly the same.

Today `SurveySummaryComposables` has two static fields, `lambda1` and `lambda2`, typed as `wq.q_2<b_2, y0.l_2, Integer, jq.w_2>`. Each is built once by passing a key (-1202656405 and -507593118) and a singleton lambda to `g1.c_2.c`, then cast twice. `Lambda_1` and `Lambda_2` extend `xq.q_2` and implement `wq.q_2`. Their erased three-argument `invoke` casts the item and composer, unboxes `changed`, calls the typed `invoke`, and returns `jq.w_2.a`. That shape is a three-argument function returning unit built on a lambda base class, so `wq.q_2` lines up with `Function3`, `xq.q_2` with `kotlin.jvm.internal.Lambda`, and `jq.w_2.a` with `kotlin.Unit.INSTANCE`. The sibling holders use `wq.p_2` for the two-argument composer-only lambdas, which lines up with `Function2`.

I plan to write the standard types directly: `kotlin.jvm.functions.Function3` for the field and getter types and for the implemented interface, `kotlin.jvm.internal.Lambda` as the superclass, and `kotlin.Unit.INSTANCE` as the return value. Java has no type aliases, so there is no cheaper way to give these names meaning short of a wrapper, and a wrapper would change the objects handed to `g1.c_2.c`. Fully qualified names keep the edit local. A file that already relies on imports, like `DorreNexItemComposables`, can switch its imports to `kotlin.Unit` and `Function3` instead.

Some things must not move. The keys passed to `g1.c_2.c` have to stay equal to the ones each body gives `y0.o_2.W`, as the comments require, so I leave those numbers and the bodies alone. `Lambda_1` and `Lambda_2` have identical bodies, and merging them is tempting. But their keys and trace text differ, and the comment warns that a layout edit to one does not reach the other, so merging belongs in a separate change. I also still need to look at each constructor's `super(...)` call. The arity it passes has to match the interface now implemented: 3 for `Function3`, 2 for `Function2`.

The cast at class load only works if the object `g1.c_2.c` returns really implements `kotlin.jvm.functions.Function3`. I'm treating `wq.q_2` as equivalent, but I need to confirm that. If it is a distinct interface, the static initializer fails with a `ClassCastException`. The same rewrite has to run across every sibling holder: `NumericFieldTypeComposables`, `ListTypeQuestionComposables`, `ComposableSingletons`, `DorreNexItemComposables` and the others. Every caller of `getLambda_1`, `getLambda_2` and the named getters that stores the result as `wq.q_2` or `wq.p_2` probably needs updating too, or it will no longer compile.

A test should load each holder class and check that the static initializer succeeds. It should check that each getter returns an instance of the expected `Function2` or `Function3`. Invoking through the erased `invoke` with a fake composer should return `kotlin.Unit.INSTANCE`. The test should also pin the keys: -1202656405 and -507593118 here, and the listed ones elsewhere. It should assert that each key still matches the key its body passes to `y0.o_2.W`.